Installing a lock works, but the identify and enroll steps behave poorly. After connecting, each one blocks a raw thread for three seconds before sending its command. The enroll success path edits this screen's fragments directly from inside the BLE callback. The failure and timeout handling is copied four times. The enroll outcome is also hidden inside this screen. I want identify and enroll to keep their current guards and connect sequence, and I want the enroll result published so any interested part of the app can react to it. The screen should also use the same encryption helper library as the other screens.

Right now identifylock and enrolllock each pass an anonymous BLEConnectContinuation to mService?.bleConnect. On onSuccess, each starts a Thread that sleeps 3000 ms, jumps back with runOnUiThread, and calls mService?.p_product?.identify or mService?.p_user?.enroll. Identify then calls disconnectDevice, and the disconnect broadcast closes the loading dialog. Enroll instead sets RESULT_OK, hides the loading dialog, builds a PostProcessFragment with "device" and "devicename" in a bundle, and commits a replace with a slide-up animation onto the back stack. It clears bluetoothLeEkeyService_busy on the worker callback before that UI work has run. onFailure and onTimeout are identical in both functions. Each calls connectToLockProgressDone and hideloading, clears the busy flag, and broadcasts INSTALLLOCK_FAILURE_AND_FORGET.

The main problem is that these continuations are inner objects that hold the activity, and the service can call them back well after the user has left. The enroll branch is the worst case, because it commits a fragment transaction from a BLE callback with no check that the activity can still take one. The fixed three-second sleep is a guess with no signal behind it. The four copies of the failure handling can drift apart.

I plan to move each continuation into its own named class, IdentifyLockCallback(this, mydevice) and EnrollLockCallback(this, mydevice, lockname), and pass it to bleConnect the same way. An alternative is to keep the anonymous objects and only pull the shared failure block into a private method. That would remove the duplication but would still tie the enroll result to this activity's fragment manager. Per its doc, the enroll callback should broadcast ENROLLMENT_DONE or ENROLLMENT_FAILED. The activity, or anything else, can then react when it is in a state to do so. The guards and the busy-flag setting before connect stay inside identifylock and enrolllock. The identify doc no longer mentions the three-second wait, so the new classes should send the command without the blind sleep.

Several edge cases need care. The application class now clears the busy flag when the service broadcasts the disconnect. The callbacks therefore need to make sure a disconnect actually happens on every path, including enroll success, or the flag needs to be cleared another way. Otherwise the next identify or enroll is refused. The failure and timeout paths must still hide the loading dialog and send INSTALLLOCK_FAILURE_AND_FORGET, since listeners probably rely on that. I still need to confirm that the new classes keep that behaviour. If the callback holds the activity, it should probably hold it weakly or only use it for broadcasting, so a late callback does not touch a destroyed screen.

Other parts have to change with this. Setting RESULT_OK and showing PostProcessFragment with the device and lock name no longer happens inside enroll. The activity, or whatever else needs it, must register a receiver for ENROLLMENT_DONE and do that work there. It should also handle ENROLLMENT_FAILED, and it should unregister in the matching lifecycle method. The mService doc should stop saying that the callbacks reach p_product and p_user. The import of AesCbcWithIntegrity moves to com.tozny.crypto.android, as it does in the other screens. Any code that used the old app-package copy needs a look.

Tests should pin down four behaviours. Identify sends its command and then disconnects only after the command reports back. Enroll broadcasts ENROLLMENT_DONE on success and ENROLLMENT_FAILED on failure, with the device and name available to the receiver. Failure and timeout both hide the loading dialog, leave the busy flag cleared, and broadcast INSTALLLOCK_FAILURE_AND_FORGET. A callback that arrives after the activity is finished does not crash or attempt a fragment transaction.